Page-time tracking for the finish screen is unbalanced. The tracker is entered when the fragment resumes but exited only when it stops. Any pause that does not reach a stop leaves the page open or double-enters it. The finish page's visible time should be recorded accurately.

Right now CenterZeroFinishFragment calls PageTracker.enter in onResume, but the matching PageTracker.exit lives in onStop. The comment there even says it pairs with onResume. The lifecycle halves don't match, though. A fragment can be paused and resumed again without ever stopping, for example when a dialog or a partly covering activity comes up. In that case enter fires twice with no exit in between, and the recorded duration also includes time the page wasn't in the foreground. SessionTracker.pause already sits in onPause, so the session and page trackers disagree about when the page ends.

I'm moving the exit into onPause, before SessionTracker.pause, and keeping the comment. onStop then just calls super. I'm not moving enter to onStart instead, because foreground time is what we want and onResume/onPause is the symmetric pair for that. A test should check that a pause/resume cycle with no stop produces one exit per enter.